Each Robolectric test class that needs a signed-in user carries its own copy of the login steps: ask for an SMS code, log in with it, save the login, fetch the member info. Some also register accounts themselves. These copies drift apart, and tests that need the logged-in user's token or ids have to dig them out again after logging in. The shared test startup should offer logging in by phone and registering a username. Both should give back the kept login, so tests can drop their private helpers.

Today `AppStart.logIn(mobile)` requests the SMS code, reads it back through `StandInServer.lastSmsCode`, calls `loginByMobile`, and passes the answer to `keepLogin`. `keepLogin` checks the code is 0, saves the login data with `AppUtil.saveLoginData`, fetches and saves the member's `UserData`. Both return nothing. So a test that needs the `LoginData` it just logged in with, for example to call the server as that user, has to reach for a private helper. That is probably why the chat and wiki tests still have their own `logInWithPhoneCode`, and why ChatRoomTest still imports `LoginData`.

I'll make `logIn` and `keepLogin` return `login.data`, and add a `register(username)` that posts `username` plus the fixed password "secret1" to `registerByUsername` and keeps the result the same way. The screen's flow stays the model: save the login, then load the member info. Handing back the login is less fragile than having tests reread saved preferences. A fixed password keeps callers short. Tests that care about passwords can still call the API themselves. I'll also assert `yyToken` is non-null in `keepLogin`. A login that answers code 0 but carries no token would otherwise be saved and fail later somewhere less obvious.

With these in place, the chat and wiki tests can call `AppStart.logIn` directly and move their bridge and join helpers into a shared steps class. Their copied imports go away. Tests should pin down that a phone login and a fresh registration both leave member data saved and return a token-bearing login. They should also check that a second user can be registered in the same run without clashing.